The team standings screen ranks teams in the wrong order. Teams whose win rates differ by less than a whole unit (for example 0.75 and 0.60) are treated as tied, so the higher-rated team can appear below. Separately, refreshing the view before data has loaded crashes. Rankings should follow win rate strictly, and an early refresh should do nothing.

The win-rate comparator subtracts group1.winscale from group2.winscale and truncates the result to int. Because win rates are fractions, almost every real difference truncates to 0. The sort then treats the teams as equal and leaves them in their incoming order. I'll use Double.compare(group2.winscale, group1.winscale). That keeps the descending order and avoids the truncation. It also gives a consistent ordering for NaN, which a hand-rolled sign check would not. The same truncating pattern exists in StandingsView and TeamStandingsView, so I'm switching those to Float.compare in the same change.

refreshView loops over list, and its doc comment currently puts the non-null requirement on callers. I'd rather return early when list is null and update the comment, so that refreshing before the first load is harmless. A test should sort 0.75 and 0.60 in either input order and get 0.75 first, keep equal rates tied, and check that refreshView with a null list returns without throwing.